When a find is active and the user adds a new card or undeletes one, the card list no longer matches the cards: the index sent refers to the full list while the display still shows the search result. Adding or undeleting a card should end the find and show all the cards again.

Today the method that adds a card leaves foundCards in place, sorts, and notifies observers with NEW_CARD and an index taken from the full cards list. The undelete path already sets foundCards to null, but it still sends NEW_CARD. Observers probably treat NEW_CARD as "insert one item at this index" into whatever they display. When a find was active, the display holds only the found cards, so inserting at an index into the full list puts the row in the wrong place and leaves the rest of the full list hidden.

In both places I'll note whether a find was active, clear foundCards, and send LOAD when it was, so the list reloads with every card. With no find I keep NEW_CARD, which avoids a full reload in the common case. I'm keeping the index in the update either way, so the new card can probably still be selected after a reload; I need to check that the LOAD handler actually does that. A test should add a card during a find and check that the list count equals cards.size() with the new card selected. It should then do the same for delete followed by undelete while a find is active.